In the guide setup flow, the login activity's callback holder launches its coroutine by casting the holder's scope to a launcher-specific scope type. The launch should treat that scope as a standard coroutine scope, consistent with other launch sites, so the code compiles and stays type-consistent.

Inside GuideSetupSuspend, when loginBaseActivity.callbackHolder is null, the code creates a CallbackHolder and starts its work through CoroutineLauncher.launch. It passes holder.scope cast to LaunchScope, plus a SuspendActionContinuation with tag 26 and flags 3. Other launch sites already pass a CoroutineScope, for example SwitchLambda's cast, and DownloadListener now builds its scope with the kotlinx CoroutineScope factory. So the LaunchScope cast probably no longer matches what launch expects, or that type is going away.

The smallest fix is to cast holder.scope to CoroutineScope and leave the holder construction, the continuation arguments and the SOURCE_HOME logging untouched. I would not change the type of the holder's scope field here, because other code may read it. I still need to check that CallbackHolder.scope really holds a CoroutineScope at runtime, or the cast fails. A test should confirm that a fresh holder starts its coroutine once and that an existing holder is reused.